The file download task has three related problems. Two long URLs that share the same first 242 characters after slash replacement end up with the same local file name, so one download overwrites or serves the other. A fetch that happens at the same time as a download starting or finishing can start a second download or miss its result, because the shared bookkeeping of in-flight names is read and changed from several threads without coordination. A download that fails partway leaves a truncated file that later looks like a valid cached copy. All three lead to wrong or corrupt files being handed to callers.

Right now `toSafeFileName` replaces slashes with underscores. When the result is longer than 242 characters, it cuts it to 242, and the comment says plainly that two long URLs with the same prefix map to the same file. Because the cache check is just `file.exists()`, the second URL gets the first URL's content. I want to keep the overall length within 242 while still telling distinct long names apart. So I keep the first 233 characters, add an underscore, and add the eight hex digits of `name.hashCode()`: 233, plus 1, plus 8, comes to 242. I hash the original `name` and not `safeName`. Otherwise two URLs that differ only in a slash versus an underscore past the cut would still collide. A 32-bit hash can still collide, but that is far less likely than a shared prefix, and it costs nothing to compute. Names at or under the limit keep exactly the form they have today, so short cached files keep their names.

Next, the races. `fetchFile` checks `pendingKeys.contains(fileName)`. If the name is missing, it checks the disk and submits the task. Meanwhile, the running task adds to `pendingKeys` and `ziaTasks`, notifies, and then removes from both, all on the executor thread. Between the caller's contains check and its submit, a finishing task can remove its entry. A starting task can also register just after the check. Either way, the call can submit a duplicate download or attach to `waitingTasks` after the listener has already been notified. To fix this I use `pendingKeys` itself as the monitor and make every sequence of check-then-act on these maps atomic. That covers registration, the cache-hit notify and remove, the success notify and remove, the failure path, and the whole decision in `fetchFile`.

I choose a shared lock and not concurrent collections because the problem is compound operations spanning `pendingKeys`, `ziaTasks` and `waitingTasks`. Per-collection thread safety would not make contains-then-put atomic. Locking on `pendingKeys` avoids adding a new field. It does mean listeners are notified while the lock is held, so a listener that blocks for a long time delays other fetches. I should check that `notifyListener` probably only hands off to waiting tasks' listeners and does not call back into `fetchFile` on another thread and wait for it. Java monitors are reentrant, so a same-thread re-entry is fine.

For partial files, the success path now closes `fos` explicitly and sets it to null before notifying. That way the file is complete on disk when a listener reads it. The non-null `fos` also becomes a signal: if an exception happens while `fos` is still open, I delete the file before reporting failure. The `finally` block presumably still tries to close `fos`. I need to confirm it null-checks, so the nulled reference is skipped. On Windows-like filesystems, deleting an open file can fail, but here it is the expected platform behaviour, and a failed delete just leaves the old problem in that case.

Edge cases: if the exception comes before `fos` is created (connection errors), nothing is deleted, which is correct because nothing was written. If the file already existed and `useCache` was false, a failed re-download deletes the old copy. That seems acceptable because its contents were being replaced anyway.

Tests should pin down three things. Two 300-character URLs with an identical prefix produce different names of length 242, each ending in the hash suffix. A 242-character name is unchanged. A simulated mid-stream read failure leaves no file behind and calls `onFailure`. A concurrency test would fire many `fetchFile` calls for one URL and assert that exactly one download runs and that every listener gets a result.